The AppConfig accessor that reports whether contact frequency should be worked out from the call log is misspelled. "Determin" is missing its final "e", and "Calllog" reads as three l's run together with no word break. The contact manager calls it in many places and the settings test refers to it, so the typo spreads and makes the code harder to read and to search. The getter should be spelled correctly and every caller updated. Behaviour must stay the same: same preference key and same default of false.

Right now AppConfig.IfDeterminTimesContactedByCalllog reads the boolean preference FIELD_IF_TIMES_BY_CALLLOG, which defaults to false. ContactManagerSdk5 checks it in several places. After the main contact query it decides whether to loop over the CacheContactInfo list. In LoadInBackground it decides whether to call UpdateTimesMap before loading groups. It also gates the loops in the group-member and SIM-member paths, after a raw-contacts cursor is closed, and in the pinned-contacts block that calls GetGroupMembers. The name is only a misspelling. The logic underneath is fine.

I am renaming the method to IfDetermineTimesContactedByCallLog. I am not adding a correctly spelled alias and deprecating the old one. Every caller is inside the project, so keeping a second entry point would just leave the typo around. The preference key "if_times_by_calllog" and the FIELD_IF_TIMES_BY_CALLLOG constant stay exactly as they are. Changing the key would silently reset the value users have already saved, so only the Java identifier changes. The default of false and the conditions around each call site stay untouched. This is purely a renaming.

Besides AppConfig and ContactManagerSdk5, the SettingsTest map entry that pairs "if_times_by_calllog" with the AppConfig method reference has to point at the new name. Any other references across the project, such as another ContactManager subclass, still need a search before I finish, because one missed caller is a compile error rather than a silent failure. The existing SettingsTest entry already pins down what matters: the "if_times_by_calllog" key still maps to the renamed getter and round-trips the stored value. A successful build is the check that no call site was missed.